Several job-level tests cover flows that the screen-level tests also drive through the real UI. Making a document folder through the album's job and renaming it is one case. An expense split and settled up, and a chat message sent or arriving over the stream, are others. The goal is to have each flow pinned in one place, through the screen, so a behaviour change doesn't mean fixing the same expectation twice. The job-level files should keep only the cases the screens don't reach.

TripFolderJobsTest currently has two tests. aFolderIsMadeAndThenRenamed runs UploadDocumentJob for "Tickets", reads the folder back with fetchFoldersOfKind, then runs RenameFolderCoroutine to "Train tickets" and checks the server's list. The other test covers a folder without a name being refused with a failure toast. The docs-tab test in TripScreenTest already adds "Tickets" through the screen. I am extending it to rename the folder too, under the new name aFolderMadeAndRenamedOnTheDocsTabReachesTheServerAndShows. Once it does, the make-and-rename job test duplicates that path and can go. I keep the nameless-folder case because it is about the job's refusal and its toast, which the screen test does not assert.

The class comment needs to say what the file now covers and point to TripScreenTest for the make-and-rename flow, so nobody adds it back. The shared newTrip helper is probably best placed beside TripScreenTest as an internal function, since the other trip tests still call it. I need to check that this file still compiles after that move. Any imports used only by the deleted test may also need pruning. The screen test must then pin both folder names on the server and on screen.